When a download record is saved, the code builds a fresh DownloadResponse from the request even though the record lookup already attaches a stored or new record to the request. This duplicated, dead-looking fallback muddles who owns record creation. It should be dropped so creation lives in one place.

In the save path, `findDownloadRecord(downloadRequest).getRecord()` is assigned to `downloadResponse`. The comment above it says that call attaches the stored record, or a fresh one, to the request. Even so, a null check follows that builds a new DownloadResponse from the request's downloader class, status, URL and JSON extension, sets a create time and attaches it with `setRecord`. If the lookup really always yields a record, this branch never runs, and it keeps a second, possibly diverging, recipe for building a record. I'd rather trust the one place that creates records than keep two.

Before relying on that, I still need to confirm in `findDownloadRecord` that it never leaves the record null, including when nothing is stored for the request. If it ever could, `setUpdateTime` and `saveRecordItem` would now hit a null. A test should save a request with no stored record and check that a record is attached to it, carries the request's URL, class, status and extension, and gets an update time and is saved.